Checking out from the cart never reaches payment. When a payment session becomes ready, nothing opens the web checkout; only failures are handled, with a toast. The cart should open checkout once for a ready session and refresh the latest order with the result.

Today CartScreen collects `viewModel.selection` as a delegated value. Its LaunchedEffect only reacts to `PaymentSetupState.Error`: it shows a long toast and calls `resetSelection()`. A ready session is ignored, so checkout never opens from the cart. The order-detail flow already has `CheckoutPaymentEffect`, which handles both branches. For `SessionReady` it sets the global CheckoutSdk fields and calls `showCheckout`, with a listener that calls `onPaymentComplete`. For `Error` it shows the toast and resets. I'd rather reuse it than copy the SDK setup into the cart. It takes a `State`, not a plain value, so I keep `selectionState` and still delegate `selection` from it for the rest of the screen. I pass `onFetchLatestOrder` as the completion callback.

The effect is keyed on the state value, so recomposing with the same ready state should not reopen checkout. Its comment says the global SDK fields are also written by the order-detail flow, and the last ready state's values win. I also need to align that file with the renamed states (`SessionReady` and `Error`) and with the SDK's parameter names `context`, `options` and `callback`. A Robolectric test should probably pin three things. A ready session from the cart starts `CheckoutActivity`. A failure shows the toast once. The selection then returns to Idle.